Login failures, and other tracked actions across the app, report their analytics events through an unclear helper, `PayResultActivity.b.c0`, taken from the Alipay SDK package. These events should go straight to the Umeng analytics SDK, so they reliably reach the dashboard and the call sites are readable.

In `LoginFailedCallback`, the failure path dismisses loading and records `login_fail` on `AnalyticsTracker`. It then sends "ev_login_fail" through `PayResultActivity.b.c0`. That is an opaque static helper on an Alipay SDK class, not a real analytics API. The comment says both trackers record the failure, so the second tracker is meant to be Umeng. I will call `MobclickAgent.onEvent` directly, using `activity` as the context. That keeps the event name "ev_login_fail" unchanged, so existing reports line up with the new calls.

The same helper is used in the other login, registration, pay, recharge and device callbacks, and in `LaundryActivity`. The page tracking there goes through `f0`/`e0`, which map to `onPageStart`/`onPageEnd`. All of these should move together so the Alipay import drops out. Callbacks without an activity need a context from elsewhere, probably `ContextManager.applicationContext()`. A test should check that the failure path sends exactly "ev_login_fail" once, next to `login_fail`.